Messenger UI tests build activities straight through Robolectric and never tear them down, so activities, their screens and background work can outlive the test that made them and leak into later tests. Every activity a test builds should be cleaned up when that test ends.

In MessagingProfileTest, openMessenger fires the messaging action launcher, takes the next started intent from shadowOf(app) and hands it to Robolectric.buildActivity(...).setup(). Nothing tracks the returned ActivityController, so unless a test destroys it by hand, the MessengerActivity stays alive after the test. The same pattern shows up in the contact info, router, media browser, settings, sharing and network status tests. I want a shared owner that records every controller it builds and probably pauses, stops and destroys them when the test finishes, rather than adding teardown code to each test.

The messenger test rule looks like the natural place to expose this as messenger.activities, and it keeps the same build(class, intent) shape so call sites change very little. Tests without that rule, like the network status one, can use the tracker directly as its own rule. One edge case needs care. The settings test destroys one controller itself and then builds a second one, so teardown must tolerate controllers that are already destroyed. A test should confirm that activities built this way are destroyed once the test ends.